The launch test checks only that a guest reaches the home screen. Nothing checks that the other bottom tabs work: that shop, favorites, cart and account each open their start screen, that going back to a tab that was already visited shows its content again, and that the cart tab and its badge reflect what is in the guest's bag. Broken layout wiring or navigation on any of these tabs would go unnoticed. I want a guest-launch test that walks every bottom tab and checks the cart badge count, because these are the screens every user touches first.

Today guestLaunchReachesTheHomeScreen runs the whole guest flow inline. It builds LaunchActivity, follows the started intents through AuthenticationActivity with its welcome step, asserts that the next activity is MainActivity, builds that, and then waits for "Shop by category" in the decor view's texts. A second test needs the same MainActivity. I would rather not copy the launch sequence, so I move it into a private launchAsGuest that returns the set-up MainActivity. The existing test then shrinks to calling it and doing its home-screen await, and its behaviour stays the same.

The new test, everyBottomTabOpens, uses a small local open(tab, shows) helper that calls selectNavItem and then awaits a text unique to that tab's start screen: "Bodysuits" for shop, "No Favorites Yet", "Your bag is empty.", "My Orders" for account, and "Shop by category" for home. It comes back to shop at the end so that returning to an already created tab is covered as well as a first visit. Each tab fragment inflates bindings through the layout mapper, so this walk probably also depends on the related layout and binding fixes elsewhere. That includes the category tile binding, the renamed account and product-list layouts, and the favorites empty-state visibility helper. All of these still need a look to confirm the tabs actually render.

For the badge, the test goes around the UI. It takes the cart store and the request handler from the test component, reads the guest's customer id, gets that customer's cart and adds product "100103" with quantity 1 through CartItemRequest. Then it opens the cart tab and awaits "Floral Tee" and a badge text of exactly "1". The check on the text being "1" is the point of the test, and the first pass through the cart tab has already confirmed the empty state before the item is added.